The countries picker dialog is hard to read and maintain. Its lifecycle overrides, fragment-manager calls, adapter refreshes and Rx subscription use short, unclear names such as C1, G1, r, b, k, c, a_4.b(), c1(), H and e2. It also still depends on an old repository type that the rest of the auth screens are moving away from. I want it expressed with the standard AndroidX, RecyclerView and RxJava names and wired to the same network API the sign-up and forgot-password screens use. The behaviour must not change: same loading, search filtering, screen tracking and one-dialog-per-tag rule.

Today the dialog's lifecycle is spread over methods with unclear names. C1 sets a flag D to true, shows progress if pendingProgress was recorded earlier, and tracks ScreenType.COUNTRIES. G1 receives a view and a saved-state bundle, attaches the presenter, sets the adapter and starts loading. Judging by their shape and where they run, these are the resume and view-created callbacks. The helpers follow the same pattern. c1() is used to fetch colors, so it probably returns Resources. a_4.b() follows every assignment of countryAdapter.items, so it is the data-changed notification. On the fragment manager, H looks up a fragment by tag and e2 shows the dialog under that tag. The Rx calls k and c are subscribe and add on a composite of disposables.

The need is mostly about clarity and about matching the neighbouring screens. SignUpFragment and the forgot-password fragment are being moved to onCreate, onResume, onPause, getResources(), Disposable and the network API types. The countries dialog should line up with them. Once the presenter state stops holding the old CountriesRepository, this file would no longer compile anyway. The component's getUserRepo now hands out a GameApi, and the country list comes from its getCompetitions call.

I am renaming in place rather than wrapping the old names behind adapters. The code already tells me what each call is, and a shim would keep the unclear names alive. The one real semantic question is C1. It set D = true directly instead of delegating. The sign-up code comments D = true as marking the lifecycle call as completed. So I replace it with super.onResume(), which is probably what sets that flag. The rest of onResume stays the same: the pendingProgress check, then trackScreen with COUNTRIES. I still need to confirm that BaseDialogFragment's onResume does nothing that would surprise this dialog.

Some things need a look beyond this file. CountriesState has to expose countryRepository instead of repository. CountriesView has to name its progress method showLoading. I need to check that GameApi.getCompetitions really emits the country list that CountriesLoadCallback expects. getUserRepo's declared return type in the component must agree as well. The null check on the component result stays, so a missing binding still fails at construction and not at first use.

Edge cases to preserve: the adapter still keeps the passed list itself rather than a copy, both in showCountries and after filtering. The search field styling still walks the SearchView's child layouts down to the AutoCompleteTextView. It still uses getResources() for the text and hint colors and a unitless text size of 17. showDialog still uses the simple class name as the tag for both the lookup and the show. So a second call while the dialog is present does nothing. The view is still attached only when presenter.isViewAttached() is false.

A test should pin down four things. Calling showDialog twice on the same FragmentManager leaves exactly one CountriesDialogFragment under that tag. onViewCreated calls showLoading on the view, subscribes to getCompetitions, and adds the resulting Disposable to presenter.disposables, so it is disposed with the presenter. onResume shows loading only when pendingProgress is set, and always tracks the COUNTRIES screen. Filtering replaces the adapter items and triggers a refresh, so the visible list matches the query.